Toast messages are shown through two or three different helper classes. Kotlin screens use ToastUtil, Java screens use ToastUtils2, and other files use ToastUtils. That makes the codebase inconsistent and splits toast behaviour across several places. Every toast call, including the validation prompts in the no-slot appointment screen, should go through the single ToastUtils helper. The messages shown and when they appear must stay the same.

In this activity, every user-facing warning goes through ToastUtil.showToast: the empty search submit ("请输入内容") and the confirm checks that run in order for employee, date and time slot. Other screens do the same with ToastUtil.show or the Java-side ToastUtils2.showToast. The goal is one helper, ToastUtils, so I swap the import and each call site for it. I keep the method names as they are: showToast stays showToast, and show stays show in the Kotlin files that use it. That means ToastUtils needs both entry points, which I should confirm before relying on it. Rewriting every caller to one method name would grow the change for no benefit.

The control flow must not change. The early returns after each validation toast stay, as does the return@hmSearch on empty input, so only the first missing field is reported. I still need to grep the whole project for leftover ToastUtil and ToastUtils2 references, including files I'm not touching here, before deciding whether the old classes can go. A test or manual check should confirm that each prompt still appears with the same text and that confirm and search still stop at the same points.